In the find-us media screen, tapping a video row in the location media or food item media list can play the wrong video. The tag read by playYouTubeVideo should always come from the item shown in that row, even if the shared media vectors change.

Both adapters' getView methods set the row's tag from the shared static vectors in AppConstants, vectLocationMedia and vectFoodItemMedia, indexed by position. The click handler then hands that tag to playYouTubeVideo. A comment in the food adapter says the shared vector is the one the adapter was built on in showlist1. That holds only as long as nobody reloads or reorders the vector. If it is refreshed while the adapter still shows the old list, the position points at a different entry, or past the end, and the row plays the wrong video or crashes. Each getView already has its own item in hand, lm and fm, so I take MediaItemName and VideoPath from those.

I could keep the shared vectors and copy them on build, but reading from the local item is smaller. It also keeps the tag consistent with the rest of the row's content, which is probably drawn from the same item. A test should replace the shared vector after the adapter is built. Tapping a row should then still pass the video reference of the row that is on screen.